Spare ledger org ids and import codes misbehave in two ways.

Attaching an org to a ledger is skipped when its id appears inside a longer id already listed, such as "1x" when "N1x" is present. Detaching an org also cuts that text out of longer ids and corrupts the list. Attach and detach should match whole ids in the comma-separated list only.

An Excel import with several rows that have no code can give those rows the same generated code. Each such row should get its own code.

Tests should cover both cases.

The org id field on a spare ledger row is a comma-separated list. In the service, the attach path decides whether to append using `orgIds.contains(orgId)`, which is a substring test. An id like "1"+tag is therefore treated as already present whenever "N1"+tag is in the list. The detach path chains `replace` calls on ",id", "id," and "id". Detaching a short id that sits inside a longer one eats characters out of the longer id, and the remaining list is wrong. Both behaviours come from treating the list as plain text instead of as a set of tokens.

The fix is to split on commas and compare whole tokens. For attach, I check whether the exact id is among the split parts. For detach, I filter out tokens equal to the id and join the rest back with commas. Tuning the replace chain, for example by padding the string with commas, would also work, but splitting states the intent directly and handles first, middle and last positions the same way. If detaching leaves nothing, the result is an empty string, as it is now after a full removal. Ids stored with spaces around the commas would not match, but the stored values probably have none; that still needs a look.

The import bug has a different cause. Each code-less row calls `selectMaxCode()` again. Rows are only saved after the loop, so every call returns the same maximum, and `CodeUtil.createUniqueCode` produces the same code for each row. I read the maximum once before the loop. After generating a code, I carry it forward as the new maximum. A row that brings its own code leaves the carried value alone, which matches the current choice of using an imported code as-is. `importExcels`, the method behind the endpoint the test hits, needs the same treatment as the other import method: read the maximum once and carry each generated code forward.

In the controller test, I extend the existing org id flow on s2, which already holds "N1"+tag and "N2"+tag. Attaching "1"+tag must append it as a third token. Detaching it must restore exactly "N1"+tag and "N2"+tag, which pins both the attach and the detach behaviour. The later N1 removal on both rows still has to behave as before.

For the import test, I write a second row with the same prefix, name and org but no code and no replace cycle. I then assert that the rows with that name have two distinct codes. The existing single-row query now needs `replace_cycle_num = 6` so it still selects the first row and can keep checking its BJTZ prefix, org id and cycle.